The launcher asks for runtime permissions when the app starts, but nothing checks what happens when the user refuses one. Two outcomes matter. If the user simply denies a permission and can still be asked again, the launcher should close without sending them anywhere. If the user has refused for good ("don't ask again"), the launcher should close and open this app's system settings page so they can grant the permission there. Both paths need test coverage so a regression doesn't leave users stuck or confused.

The start tests cover the happy path: from the splash screen the app starts MainActivity and the splash finishes. Nothing drives the launcher through a refused permission. There are two denial cases. In one, the system would still show a rationale, so asking again makes sense. In the other, the rationale flag is false for the denied entry, which means the user chose "never ask again". Only the second should open the app details settings. Each case also needs its own freshly built LauncherActivity so that activities started by one case don't leak into the other.

Granting or refusing real permissions through Robolectric's shadows doesn't let me control the "should show rationale" answer per permission. So I call the launcher's result handler directly, passing the PERMISSIONS array, grant codes as plain 0/-1 literals, and a matching boolean array of rationale flags. In the first case, index 1 is denied with rationale true. In the second, index 2 is denied with every rationale false. To see what the launcher opened, I drain every started intent from the shadow and turn each into its action plus its data string when there is one. That lets me assert on the settings action together with the "package:xu.yanfei.xycl" URI, not just on the action alone.

Both cases should assert isFinishing(). The first should assert that the settings page is not among the started activities. The second should assert that the settings action with this package's URI is. I also add the assertFalse import. The PackageManager and ActivityController imports are no longer referenced here, so I drop them.